The day picker's view model still imports ListDataHelper from the old `collection` package and calls its `of` factory. Other view models and fragments already take the helper from `helper`. This file should do the same so it compiles and matches them.

Right now `DaysSelectViewModel.reload()` builds the day list by streaming `DayEnums.values()`, filtering with a `StatePredicate`, mapping each value through a `StateMapper`, and collecting the result. It then wraps that list with `ListDataHelper.of` from the `collection` package and hands it to `reloadData`. The other callers, such as the Xls attribute list, the bill image list, the recycle-type and recycle-period fragments, and the assets account observer, now take `ListDataHelper` from `helper` and call `wrap`. This file is probably one of the last places still on the old import and method, so it would stop compiling once those go away.

I will only switch the import to `helper.ListDataHelper` and replace `of` with `wrap`. The stream pipeline and the raw `List` cast stay as they are. Whether `wrap` handles the list exactly as `of` did needs a look in the helper itself. A test should check that `reload()` still produces only the days the predicate accepts, in enum order.